In the hourly-hire test in RideTest, the steps for asking the tracking screen for extra hours are written out in full four times: once for cash, once for card, once for zero hours and once for the wallet. Each copy clicks the add-hours card, waits for the hours dialog, types a count, confirms and waits for the payment sheet. The repetition makes the test long and hides what each scenario actually checks. The flow should be stated once and reused, so each scenario reads as its payment choice and outcome. The test must keep exercising exactly the same behaviour.

The test hourlyHireShowsTheTimeLeftAndExtraHoursByCashCardOrWalletReachTheServer walks the tracking screen through several add-hours requests. Every one does the same five steps. It clicks card_addNewHours. It waits for a dialog holding R.id.display and sets that EditText to a count ("1" or "0"). It clicks that dialog's btnDone. Then it waits for the payment dialog, found by R.id.tv_Previousfare. Only after that do the scenarios differ: plain Done, crd_card then Done, or crd_wallet then Done, each followed by its own assertion on the timer, the server fare or a toast.

Nothing is broken. The problem is that the shared steps drown out the parts that matter. A reader has to skim four near-identical blocks to see that the zero-hours case just presses Done and expects something_went_wrong_please_try_again. If the dialog flow changes, say a different confirm button, all four copies must be edited in step. That is how one copy ends up quietly out of date.

I'll add a private static helper next to the existing text helper. It takes the Activity and the count string and returns the payment Dialog that follows, which is exactly the point where the scenarios split. I keep the count as a String because it goes straight into setText, and the zero case passes "0". I could fold the payment choice into the helper too, but the first scenario asserts tv_tripfare before pressing Done. The card and wallet cases also click different cards. Keeping the helper at the sheet boundary lets each caller keep its own assertions. The helper declares InterruptedException, which fits its use of waitForDialogWith. I should check that waitForDialogWith throws nothing broader, since the test method itself declares Exception.

At each call site the local hours dialog disappears entirely. The payment variable stays, assigned from the helper. In the zero-hours case the old code never stored the payment dialog and pressed Done on it at once, so chaining Done onto the helper's result keeps that. Order must be kept. PaymentSheet.answerNextWith still comes before the card request, and the balance read with its assertTrue still comes before the wallet request, so the wallet check runs against the same state.

No production code changes, and nothing else in the file needs to move. The test should still pin down the same things as before. The timer reads "2hr 0min" at first. The extra hour is quoted at "$28.0". The card-paid hour brings the timer to "4hr 0min" and the server fare to 112. Zero hours are refused with the toast. The wallet hour brings the timer to "5hr 0min". If every assertion passes unchanged, the refactor has held.